BundleUtils.toMap builds its result through SubstitutionMap's capacity-sized map and read-only wrapper. Related code in the package already relies on the standard Kotlin collection helpers. The conversion should use the standard map-building facility instead, so the package stops depending on these ad hoc helpers.

Today toMap allocates a map sized to the Bundle with SubstitutionMap.newMapWithCapacity, then walks keySet(). For each key it checks it with RuntimeChecks.checkNotNullValue and puts the key with its value from get(key). At the end it returns SubstitutionMap.unmodifiable(map). The same kind of clean-up is happening in neighbouring classes: IntRingBuffer and ObjectArrayMap are moving from BaseComponent's copy helpers to ArraysKt.copyInto. So I want toMap on the standard kotlin.collections builder, with MapsKt.createMapBuilder(size) to allocate and MapsKt.build(map) to finish.

This should keep the behaviour: the same capacity hint, the same loop and null check, and a result the caller cannot modify. One difference: build freezes the builder itself rather than wrapping it, and I believe a builder is single-use after build. That is fine here because map never escapes before return. I need to add the kotlin.collections.MapsKt import. Other callers of SubstitutionMap probably need a look before it can go. A test should check that an empty Bundle gives an empty map, that keys and values, including null values, come through, and that put on the result throws.